In the log explanation fragment, events from the view model are collected twice: once inside the Compose content and once in the fragment's lifecycleScope. The second collector outlives the view. Each event should be handled exactly once, and only while the fragment's view exists.

Right now `observeEvents(viewModel)` runs in two places. One is a `LaunchedEffect(Unit)` inside the composed content. The other is a coroutine launched from `onViewCreated` on the fragment's own `lifecycleScope`, and its comment already admits that it lasts until the fragment itself is destroyed. Two collectors may mean each event is handled twice, or split between them, depending on how the view model emits. That still needs a look. The fragment-scoped one also keeps running after `onDestroyView`, so it can act on a view that no longer exists and pile up duplicates when the view is recreated.

I'll keep a single collection in `onViewCreated` and move it to `viewLifecycleOwner.lifecycleScope`, which matches the back-press callback that is already tied to the view lifecycle. Then I drop the `LaunchedEffect`. I prefer this over keeping only the composable effect, because it keeps event handling outside recomposition concerns. A test should recreate the view and check that each emitted event is handled once, and that nothing is handled after the view is destroyed.